The application class in EvneNiaApp compares against bare numbers in several places. SDK version checks use 28 and 24, and the metadata lookup passes 128 as the package manager flag. Readers have to know these values by heart, and a comment exists only to explain the 128. Please make these checks self-describing with the platform's named values, without changing any behavior.

The hidden-API warning suppression in disableHiddenApiWarning runs only when Build.VERSION.SDK_INT is at least 28. The StrictMode VmPolicy reset in the startup path runs only when it is at least 24. getMetaDataString calls getApplicationInfo with a flag of 128, and its Javadoc has to explain that 128 means PackageManager.GET_META_DATA. Each number has a named platform constant with the same value: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.N is 24, and PackageManager.GET_META_DATA is 128. Using those names keeps the comparisons exactly as they are, the same >= boundaries and the same flag value, while making the intent readable at the call site. PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException.

I'm not adding my own constants or wrapper helpers. The framework names are the ones every Android developer recognises, and they are compile-time constants, so they inline to the same numbers. The getMetaDataString Javadoc still refers to 128 and should be reworded to name the flag instead. The other Javadoc above disableHiddenApiWarning says "Below API 28 nothing is done", which remains accurate. No new test is needed because behavior is identical. A compile check is enough, plus perhaps a quick look for other literal SDK comparisons elsewhere in the file.